The waiting-questions list stays empty when the request for ignore reasons fails, for example when the server replies "服务器繁忙". It only fills after a later refresh. The questions should load whether or not the ignore reasons arrive, and a test should guard this.

Right now WaitAnswerFragment calls getIgnoreReasons() when it starts, and the first list load waits for that request. onRefresh, which also starts the timer, is only called on the success path. If the reasons request fails, nothing loads until updateUI or a detail result triggers a refresh. The fix is to call onRefresh from the callback whatever the outcome, since the reasons are only extra data for the ignore action. I also guard the call with isAdded(). Leaving the screen cancels this request, and a timer started after the fragment is gone would never be stopped. The same callback shape appears in a second place in the fragment, so both need the change, and the comment near startProgressBar has to be updated.

The test logs in and routes "/home/question/getIgnores" to throw StubServer.Fail with 400 and "服务器繁忙". It then opens the main ask screen through AskService.startMain, finds the WaitAnswerFragment's list_all ListView, and waits until it shows 2 rows. That checks the list loads even though the reasons request failed.